The container layout no longer lines up with the format object it reads. Whether to add an axis decoration line and a cap, how the 6-unit padding is applied, where items go under the alternate placement mode, and which state the labels are positioned against are all read from format members that no longer carry that state. The format object now keeps this in its hidden flag, render mode, and body and scene sub-states. The layout should read exactly that state again, so that decorations, caps, padding and item positions follow each axis's real format settings.

Today the layout decides on the decorations with `owner.format.showDecor`: when an item exists and that flag is set, it builds a `DecorLine` for that side. It decides on caps with `owner.format.capStyle.enabled` and builds a `CapItem` the same way. Later, the padding pass gives an extra 6 units to each side whose item has neither decor nor cap and has a positive width or height. The positioning pass branches on `owner.format.layoutType == 2` to choose between parent-extent-relative and span-relative coordinates. Finally, `positionLabel` is handed `format.bounds` for decorations and `format.capStyle` for caps.

The format node now holds this state under other members. It is built as a node that owns a frame, a body, a scene and two border sub-states, each created with the format as its owner, plus a `hidden` flag and a `renderMode` integer. So the layout has to read `hidden` where it read `showDecor`, `sceneState` (and its `visible` flag) where it read `capStyle`, `renderMode` where it read `layoutType`, and `bodyState` where it read `bounds`. The name `hidden` is odd for a flag whose true value means "draw the decoration". The format class documents `isHidden()` as whether the axis has a title, so I keep the meaning and only change the member. I won't invert anything: a true `hidden` still creates the decor line.

I could instead keep the old member names on the format as aliases. But that means two members holding one fact, and they can drift apart. The format class is already moving its accessors toward aliases such as `isShown()` and `getKind()` over the same backing fields. Reading the backing fields directly from the layout keeps one source of truth and matches how the rest of this method already reads `owner.format` members.

Polarity is the main edge case. The comment says a decoration or cap exists only when its item exists, and later code relies on that. The padding checks test `!hidden && cap == null`, and that must stay the exact complement of the condition that created the decor. Otherwise a side could get both a decoration and the extra padding, or neither. I'll change all four sides together: top, left, right and bottom. Each side repeats the pattern, so a missed one would shift only that axis.

Likewise, the `renderMode == 2` and `!= 2` branches keep their sense on the left, top, right and bottom items. Right and bottom compare with `==`, left mixes both forms and top uses `!=`, so I'll change the member name without touching the comparisons. `positionLabel` now receives the body and scene sub-states instead of the old objects. I still need to check that its parameter type accepts both sub-state classes and reads the same alignment data from them. Anything else in the project that reads `showDecor`, `capStyle`, `layoutType` or `bounds` on this format also needs a look.

A test should build a container with an item on each side and toggle the format flags. With `hidden` true, a `DecorLine` child should exist and that side gets no 6-unit adjustment. With `sceneState.visible` true, a `CapItem` should appear and sit just before or after its item. With `renderMode` set to 2, left items in phase 1 and 2 should be offset by `dx` and top items should be placed relative to the parent extent. The test should also pin the label positions passed through the body and scene sub-states.